Several places that post EventBus events use raw integers as the event code, such as 76 for the real-time transcription timeout. Nobody can tell what these numbers mean or find who listens for them. They should be replaced by named, shared event identifiers so that senders and receivers stay in step.

In AliSpeech2Text, when the mp3 recorder times out, the handler logs the error and calls stopRecognize(). It then posts new EventBean<>(76) without scheduling another HANDLER_NOTIFY tick. The literal 76 says nothing, and any subscriber has to compare against the same bare number. I want a named constant in the shared lib_base Constant class, referenced as Constant.EVENT.REAL_TIME_TRANS_TIME_OUT. I am putting it there rather than in a local static field because the other post sites are being converted the same way: 100 becomes BLE_CONNECTED and 1002 becomes OPEN_AUTO_SYNC, so every module resolves codes from one place.

The constant's value must stay 76, or existing receivers will stop reacting. The receivers that still compare against literal codes need a look and should switch to the constants as well. I also need to add the Constant import here. A test should confirm that each constant equals its old numeric value and that the timeout path still posts an event carrying that code.